When the orbital blade's explosive dash is blocked and the player moves no distance, they are still launched at the same momentum-blend fraction of full dash speed. A blocked dash should give only a small nudge, tuned separately from how much existing velocity is carried over.

Right now travelRatio is the larger of EXPLOSIVE_DASH_MOMENTUM_BLEND and movedDistance / EXPLOSIVE_DASH_RANGE when movedDistance is positive. When nothing moved it falls back to EXPLOSIVE_DASH_MOMENTUM_BLEND. That same constant also scales the carried momentum from method_18798. So one number controls two unrelated things: how much prior velocity survives, and how hard a blocked dash pushes. Tuning one changes the other.

I'll give the zero-distance branch its own constant, EXPLOSIVE_DASH_BLOCKED_NUDGE_MULTIPLIER, and leave the positive-distance floor and the carried-momentum blend as they are. I still need to define it near the other dash constants and choose a value. It probably belongs below the blend. A test should pin two things. A dash with movedDistance 0.0 should produce launch velocity equal to carried momentum plus the direction scaled by speed × speedMultiplier × the nudge constant. A partial dash should still use the max with the blend.